When an AI answer is cut off for a free user who has run out of credits, the chat should show a row explaining there is no credit left and offer an upgrade action. Today nothing guards this: a change to the chat adapter or its layout could silently drop the message or leave the upgrade button dead. That would leave users stuck mid-answer. We want a test that pins this row's content and its upgrade behaviour.

The page tests already cover the history and prompt adapters, for example that a history row's delete control is visible and reports the right entry when clicked. The chat adapter has no equivalent coverage for the row a partial answer gets. The comment I plan to write records that view type 9 is that row. I build a ChatAdapter with a Markwon instance and no-op lambdas for every callback except the upgrade one, which records each call in a list. I create a holder for type 9 inside a plain FrameLayout and bind a ChatItem.Message wrapping a ChatMessage that is cut off. That message carries the text "The first part of the answer" and a "Tell me more" follow-up. The meaning of each positional constructor argument is not obvious from the call, so I should check it against ChatMessage before relying on it.

I read the row through ImageTextBinding instead of looking up views by id, so the test follows the layout's own names. It should pin that subtitleText shows StringResources.noCredit, resolved through the context so it does not depend on the wording. It should pin that titleText is GONE and valueText is VISIBLE. Clicking valueText should call the upgrade callback exactly once, which shows the click reaches the right lambda and not, say, the continue callback. Only the test changes, because this case is about locking in behaviour, not adding it.